The add-administrator member list calls a load-more helper that the shared list base class probably no longer provides, so the fragment likely fails to build. After a new search keyword or a pull-to-refresh, paging should be re-enabled and results should restart at page 1.

In AdministratorAddFragment, two places reset paging. One is the search box's afterTextChanged callback. The other is pullRefresh. Both call enableLoadMore(), then set page to 1 and ask the presenter for the member list. The comment in the search path explains the reason: a new keyword restarts at page 1, so setData replaces the list instead of appending to it. The helper name is the likely problem. BaseListFragment now probably exposes this behaviour as enableMore(), so enableLoadMore() either no longer resolves or is no longer the intended entry point. I still need to confirm that in the base class.

The fix is to switch both call sites to enableMore() and leave the order of operations alone. Re-enabling load-more before the page-1 fetch matters. If a previous query reached its last page and turned paging off, a new keyword or a refresh would otherwise leave the list stuck without further pages. No other file needs to change. A test should check one case: a search after the last page has been reached replaces the list and allows loading the next page again. It should check the same for pull-to-refresh.